On the guide screen, a long leftward drag on the last page opens the menu more than once. Every move event past the threshold launches the menu again, so the user ends up with stacked menu screens. One drag should open the menu exactly once.

Right now onTouch records touchStartX on ACTION_DOWN. On every ACTION_MOVE it checks whether the finger has moved more than 100 pixels left of that point while the pager is on the last guide page. If so, it starts CynetiaMenuActivity and finishes. Nothing stops the check from passing again. A drag sends many move events, and each one after the threshold starts another menu activity and calls finish again.

I could add a field that records the launch and reset it on ACTION_DOWN. But finish() already marks the activity, and isFinishing() reports it, so guarding the condition with !isFinishing() covers the later moves of the same drag without extra state. Once finishing, the activity has no reason to launch anything again. onTouch keeps returning false, so the pager still sees every event. I'll update the doc comment to match. The test should go to the last page, send a down event and two moves that both pass the threshold, then assert that the guide is finishing and that exactly one menu activity was started.